The message list and a work's likes are parsed into a model with an unclear name, FeedComment2, which the rewritten message screen does not use. Both requests should yield the card model that screen draws, so replies reach its list and click handling without conversion.

Today getMessageList (msglist) and getWorkLikes (worklikes) in FeedApiService return ResultList<FeedComment2>. The new MessageListFragment keeps an ArrayList<FeedCard>, draws it through MessageAdapter, and hands FeedCard to the FeedCallback methods onItemClick, onItemLongClick, onReply and onLike. With the current types, each reply would need copying from FeedComment2 into FeedCard. I could add that mapping layer, but it would be a second model for the same JSON, and it would drift. Retyping both calls to FeedCard lets Gson fill the card directly. I also update the comment on getWorkLikes. It notes that this path differs only in letter case from EcardApiService's WorkLikes, so it should name the new type.

Gson maps by field name, so FeedCard has to carry every field that msglist and worklikes send. That includes what a like row needs, since the fragment reads worklikes items as work likes. Other callers of these two methods probably still expect FeedComment2 and need a look. So does any remaining use of FeedComment2. A test should parse sample msglist and worklikes replies into ResultList<FeedCard> and check the key fields.